The outer bounding rectangle computed for a polygon outline comes out inverted. Its top, left, bottom and right edges are the wrong extremes, so the rectangle does not enclose the shape. It should run from the outline's north-west corner to its south-east corner, so callers get correct bounds.

In `MapUtil.parsePolygonOutterRect`, each running bound replaces itself using the opposite comparison from the one it needs. `Top` is overwritten whenever it is greater than a point's latitude, so it ends up as the minimum latitude instead of the maximum. `Bottom` ends up as the maximum latitude, `Left` as the maximum longitude and `Right` as the minimum. The result is a rectangle with its corners swapped. The fix is to flip each of the four comparisons so that `Top` keeps the largest latitude, `Bottom` the smallest, `Left` the smallest longitude and `Right` the largest. I leave the `Double.MIN_VALUE` sentinel checks as they are, since they only seed each bound from the first point.

The test should use a small axis-aligned square near real coordinates. It should check that `getLeftTop()` equals the max-latitude/min-longitude point and that `getRightBottom()` equals the min-latitude/max-longitude point. Asserting both corners as full `LatLng` values pins down all four edges at once.